The meeting-options bottom sheet, the one the "more" toggle on the meeting and webinar control bars opens, is a class with an unclear name, `o_2`. It shows in the fragment that opens it, in that fragment's KDoc, and in every UI test that drives the sheet to reach chat, participants, polls, plugins or settings. Anyone reading those tests or the call screen cannot tell what `o_2` is without opening it. The class should have a descriptive name that says it is the meeting options bottom sheet. Every use should follow, and behaviour and the fragment tag it is shown under must stay the same.

Today `GroupCallFragment.showMeetingOptions` builds a new `o_2` on each click of the more toggle and shows it in the child FragmentManager under the fixed tag "RtkGroupCallFragment". The class itself is a `BottomSheetDialogFragment`. Its KDoc already says what it is: the list of screens the local participant may open, namely participants, chat, polls, plugins and device settings. Each row opens its screen in the parent's fragment manager and closes the sheet. The only thing wrong is the name, which is unclear and tells a reader nothing at the call sites.

I want the name to follow its KDoc and its base type, so I am going with `MeetingOptionsBottomSheet`. It sits in the `meetingoptions` package and matches names like `BottomSheetSettings` from the settings package. I am not changing the tag string "RtkGroupCallFragment", even though it is odd for a sheet's tag. The tests look the sheet up by that tag, and changing it would mix a behaviour change into what should be a pure rename. The `OPTION_CHAT`, `OPTION_PARTICIPANTS`, `OPTION_POLLS`, `OPTION_PLUGINS` and `OPTION_SETTINGS` constants keep their names; only their qualifier changes.

The file holding the class gets renamed to match the class. In `GroupCallFragment`, the import, the constructor call in `showMeetingOptions` and the KDoc sentence all need to switch to the new name. Then come the tests. In `RtkMeetingScreenTest` and `LiveWebinarFromHomeTest`, the `openFromMore` helper casts the tagged fragment to the sheet type. It then returns the last DialogFragment that is not the sheet, so both the cast and the `!is` check must use the new type, along with every `OPTION_*` reference. `GroupCallFragmentTest` asserts that the tagged fragment `is` the sheet type, so it changes too.

One edge case matters here. Because `openFromMore` filters by `!is`, a missed reference would not fail quietly in a confusing way. It would fail to compile, and that is what I want. The same holds for the casts: leftover uses of `o_2` cannot compile once the class is renamed. I still need to search the whole project for any other reference that the compiler cannot catch. That means KDoc text, string-based class names, proguard or keep rules, and any layout or manifest entry naming the class by its full path. Those need a look, since a stale keep rule or reflective name would break only at runtime or in a minified build.

No new tests are needed, since behaviour does not change. The existing ones already pin down what matters. `GroupCallFragmentTest` checks that clicking the more toggle shows an instance of the sheet type under "RtkGroupCallFragment". The screen tests open chat, participants, polls, plugins and settings through the sheet's rows and check the resulting dialogs' contents. One checks the participant list header, and another checks the whiteboard and quiz plugin flow. If all of these still pass under the new name, the rename kept the tag, the row labels and the dismiss-then-open behaviour as they were.

I am keeping the scope narrow. I am not touching the sheet's `onCreateView`, the option constants' values or how rows dispatch to their screens. Those are separate concerns, and folding them in would make this harder to review and harder to bisect if something in the meeting UI regresses.